When the server returns malformed or unparseable JSON, several parse methods in ParseUtil (room info, meeting/session data, live stream address) swallow the parse error and then crash with a confusing null-pointer failure. Callers should receive the real parse error instead, so failures are diagnosable and can be handled.

Right now each of these methods wraps the call to getJsonObj(jsonData) in a try/catch that only prints the stack trace. Execution then continues with jObj still unset, so the very next access, such as jObj.getJSONObject("data") or jObj.getJSONObject("live"), fails with a NullPointerException. That hides the actual cause and surfaces an unrelated error to callers. The same pattern appears in five places, including the one that builds a new Room.

I'll keep the printStackTrace for logging and rethrow the caught exception right after it, so the original parse failure propagates. I could return null or an empty Room instead, but then every caller would need null checks, and a half-built result is worse than a clear failure. The rethrow relies on these methods already declaring a compatible throws clause, probably via precise rethrow of what getJsonObj throws; I still need to confirm each signature compiles, and that callers handle the exception. A test should feed malformed JSON to each method and expect the original parse exception rather than a NullPointerException.